When a user pulls to refresh the balance record list, the existing rows vanish right away and the list sits empty until the server answers. The old rows should stay visible during the refresh and be swapped for the new first page only when it arrives. The same blanking happens on other paged list screens.

Right now `onRefresh` resets `nume` to 1 and calls `arrayList.clear()` before it sends the request. The adapter is backed by that same list, so any redraw while the request is in flight shows nothing. The first-page success handler then appends with `addAll`, builds a new `ReChargeAdapters` around `arrayList` and sets it on `list_details`. It relies on the earlier clear so it doesn't append to the old rows. I'd rather leave the data alone until the reply comes back and do the clear in that handler, just before `addAll`. That way the list is replaced in one step.

I won't clear in both places. Clearing early is exactly what causes the blank screen. The page-one handler has to clear on its own because it appends with `addAll` to the same list. If the reply is empty, `showPager(4)` still runs, and the clear leaves the list empty to match. I still need to check whether a failed refresh leaves the old rows up. That is probably acceptable, but it is a change in behaviour. The load-more path must keep appending. The same move applies to the sibling screens whose refresh and `deleteBank` paths clear early. A test should refresh with rows loaded and check that they stay until the response arrives, then check that the list holds only the new first page, with no duplicated rows.